The Dagger adapter code around the main activity and its module is hard to read because of its parameter names. In MainActivityModule$$ModuleAdapter, the BindingsGroup parameter is called getBindingsBinding in getBindings and contributionBinding in contributeBindings, even though it is the same group of bindings in both methods. The names read as if they were Binding objects. I want the parameters renamed to say plainly what they hold, with behaviour left exactly as it is, so the adapter is easier to review next to the inject adapter that requests these keys.

Today getBindings takes a BindingsGroup named getBindingsBinding and passes it straight to contributeBindings. That method takes the same object under a second name, contributionBinding, and calls contributeProvidesBinding on it six times. Each call registers a string key with one of the module's provides adapters, for MainActivity, Context, FragmentManager, LocalBookFragment, NavFragment and MoreFragment. Neither name describes a group of bindings, and using two names for one object makes the hand-off harder to follow. I will call it bindings in both methods.

The rename has to be purely local. The method signatures keep their types, and every key string and adapter constructor stays the same, because the comment already warns that each key must equal the string passed to requestBinding. A changed key would leave a dependency unresolved at link time. I am not touching the key strings or reordering the calls. Only the parameter name and its uses change.

The same cleanup fits elsewhere in the set. In MainActivity$$InjectAdapter, linkerBinding becomes linker, and the getDependencies parameters lose their redundant Binding suffix. I should check that each key that adapter requests for the three fragments matches the key contributed here character for character. The remaining requested keys, for BooksTableDao and Bus, are probably supplied by other modules and need a separate look. There is no behaviour to test beyond what already runs. The existing graph construction and injection of MainActivity should still link and inject the same five fields, and that is the thing to confirm.